The tire reservation change screen's view model no longer builds. It still calls the old API object on `TireUseCase` to load changeable shop schedules and to submit a modified reservation date. It also still reads success payloads through `data` and error text through `message` on `ValratecResultWrapper`. The use case and the result wrapper have since moved to a repository-based shape. The screen needs to keep working as before on that new shape: it should load changeable dates, submit the chosen date and supplier type, and show the same error toasts with the same finish or reload outcomes.

Right now `TireReservationChangeViewModel` fetches schedules with `tireUseCase.api.callChangeableShopScheduleGetApi(reservationId.toInt())`. It submits a change with `tireUseCase.api.callReservationModifyPatchApi(reservationId.toInt(), modifyDate, supplierType)`. On success it casts `apiResult.data` to `TireModel.ChangeableScheduleData?`. On `ValratecError` and `NetworkError` it copies `apiResult.message` into `errorMessage`. The neighbouring view models show what has changed underneath. They now reach the repository through `tireUseCase.tireRepository` and read `response.value` and `response.toastMessage`. So this file is just stale against the new use case and wrapper, and every one of these access points has to move.

For the schedule load I can call `tireUseCase.tireRepository.getChangeableSchedule(...)` directly. No cast is needed there, which suggests the call is on the repository interface. For the modify call the matching method is `patchChangeSchedule`, and I reach it by casting to `TireRepositoryImpl`. That needs the import. A cleaner option would be a dedicated use-case method, like the ones `TireReservationByVisitSiteViewModel` now calls. I'm not adding one here, though. `TireShopReviewViewModel` and `TireShopInfoViewModel` already use the same cast pattern, and I'd rather keep this fix to adapting call sites. The cast throws if the use case ever holds a different repository, so moving this behind the use case is worth a later look.

There are a few edge cases. `patchChangeSchedule` takes `supplierType` before `modifyDate`, which is the reverse of the old API call. The arguments must be reordered, not just renamed, or the two strings will be silently swapped. I need to confirm both parameter types before relying on the compiler. `reservationId.toInt()` stays as is, and the existing comment about keeping only the low 32 bits still applies. All outcomes stay the same: `FAIL_AND_FINISH` on errors, `FAIL_AND_RELOAD` for the specific error branch, and the `isLoading` resets in the schedule load. Only the field names change, so `toastMessage` needs to carry the same user-facing text that `message` did.

A test should pin down a few things. A successful schedule response whose `value` is a `ChangeableScheduleData` fills the available dates in server order. A `NetworkError` on either call, or a `ValratecError` that does not take the `FAIL_AND_RELOAD` branch, puts its `toastMessage` into `errorMessage` and sets `FAIL_AND_FINISH`. The patch call receives the reservation id, supplier type and modify date in the right positions. Because of the cast, that test has to build a real `TireRepositoryImpl` over a fake data source rather than substituting the interface.